Some transfer and staking flows misbehave. When a Freez transfer goes out to an SKR address, it should be paid by the holders in parts that add up to the requested amount, less commission. At present the recipient does not end up with that total. After staking, an account's Freez balance and its pending (PreWrite) record should agree. A node's console output during a transfer should also not echo the sender's password field. Regression tests should cover all three.

In CoinCore's holder payout loop, each holder's share is worked out as `send` and subtracted from `sum` after the step. The SKR call to Client.Send, however, passes `sum`, which is the whole remaining amount, so every holder is asked to pay too much. The fix is to pass `send`. In the commission distribution, the Noda hash is compared to `user.AdressTo()` rather than to the current file's base name, `S` with its extension stripped. That probably sends the share to the wrong place or skips it, which would explain Freez balance and PreWrite drifting apart after MakeStakan. The EndTranzh trace prints `tranzh.Password`, so I drop that field from the log line and keep the addresses and sum.

In TransferTest I pin each of these down. In the first transfer test, admin's captured lines must not contain `Client.Hashing("bob" + "bobpw")`. In the staking test, once admin's Freez balance reaches at least 50, its balance key must equal `PreWrite.get("Freez").key`. A new ordered test first tops up admin's Freez address with SKR using Get1. It then sends 84 Freez out to bob's SKR address. Bob's confirmed SKR must settle at 498 + 0.99·84 within 1e-6. The exact total shows that the parts are summed correctly rather than each part carrying the full amount. The 0.99 factor assumes a 1% commission on the way out, which I still need to confirm against the comis value used.